Opening a selection on the weather screen before the weather data has finished loading crashes the app. The background worker assumes the data object is always there. It should cope with the data not being ready yet and not bring the app down.

In SelectorState, a background Runnable works out whether the active id is hourly from the "imageView48_" prefix. It then reads the 48-entry and 15-entry forecast lists straight off weatherData. When weatherData has not been set yet, which is probably when a user taps before the first load completes, the thread throws a NullPointerException and the app dies. I want both lists to come back as null in that case instead. That way the rest of the worker sees the same "no items" state it would see if the data had loaded but a list was missing.

I could return early from run(), but the code after this still parses activeId. The comment there says ids with fewer than two parts reset every flag and id. Skipping that reset could leave stale selection state behind. So I guard only the two reads. I still need to check that the code below the guard handles null historyItems and forecastItems. A test should run the worker with weatherData null, for both an hourly id and a daily id, and confirm it finishes without an exception.